The show-type reset dialog releases players through a project wrapper, VideoPlayer.releaseAll, but playback elsewhere is moving onto GSYVideoPlayer's own manager. Resetting the show type should release every active GSY video, so that no stale player keeps the previous scaling mode.

Today the click listener calls VideoPlayer.releaseAll() from app.video, then GSYVideoType.setShowType(0), then dismisses the dialog. MainActivity's onPause is also switching from lib.media.player.PlayerManager.pause() to GSYVideoManager.onPause(). That suggests the app is dropping its own player wrappers in favour of the library's manager. If the listener kept the wrapper call, it would release players through a path the rest of the code no longer uses. Any GSY player the wrapper doesn't track could survive the reset, and the show-type change would then apply unevenly.

I'll call GSYVideoManager.releaseAllVideos() directly and swap the import, leaving the reset-then-dismiss order unchanged. Release must still come before setShowType(0) so that the next player starts from show type 0. Other callers of VideoPlayer.releaseAll probably need the same migration, and that needs a check. A test should confirm that after a click no player is active, the static show type reads 0, and the dialog is dismissed.